The sticker screen's week-label code stores the day of the week in a variable called i1, which says nothing about what it holds. The comment above the online-tab refresh also credits AppConfig with deciding when online data is refreshed, when AppUtils is meant. Both should be cleaned up so the code reads honestly. This is a readability tidy-up only, and the week label and the chosen image path must not change.

In the method that draws the week sticker, I see the code read Calendar.DAY_OF_WEEK into i1. It switches on i1 to pick "SUN" through "SAT", then builds whitchday as "stickers/week/0" plus i1-1 plus ".png". The comment above that line refers to i1 by name. I want to rename i1 to dayOfWeek and update that comment to match. The rename is purely local, so the switch cases, the "SUN" default, and the path arithmetic stay exactly as they are. Wednesday (4) still gives "stickers/week/03.png", and the range of 0 to 6 still fits behind the single "0" prefix. I leave the misspelled whitchday field alone, because it is probably used elsewhere and renaming it would touch more than this cleanup needs.

In the pager listener, the comment for position 1 says AppConfig decides whether online data refreshes. I'll correct the name to AppUtils, which is what the code this comment describes refers to. No behaviour changes here either. This pass matches related tidy-ups in sibling activities and fragments. A quick check would pin down that the week label and the image path for each day from 1 to 7 are unchanged, with Sunday mapping to "00.png" and Saturday to "06.png".